The loan calculator input adapter checks each optional field for presence against `Optional.Present`. That check probably does not line up with the present-wrapper type that this project's optional input values actually use, `A3.D_2.c_2`. The likely result is that optional fields such as term, purchasePrice, annualInterestRate or the fico bounds never reach the server, even when the caller sets them.

Each optional field should be written whenever it holds a present value, including an explicit null. Absent fields should still be left out entirely. This matters because the server treats a missing key and a null key differently.

Today the adapter always writes the required `loanPurposeType` through `ItemTagAdapter`. After that it walks the optional inputs, from `servicerProfileGuid` through `firstUse`. For each one it writes the key only when `value.<field> is Optional.Present`, then serializes the wrapper with the matching nullable adapter's `optional()`. The comments spell out the contract. An Absent value leaves the key out. A Present(null) value still writes the key with a JSON null. `term`, `ficoMax` and `ficoMin` go through the Int adapter, so 360 is written as 360 rather than 360.0.

The problem is the type in that presence check. The project's present wrapper for optional inputs is `A3.D_2.c_2`. Several sibling adapters, including `GuidInputAdapter`, `CodeInputAdapter`, `ServicerSearchInputAdapter` and `MortgageCalculatorVariablesAdapter`, are moving their checks to that type. A new loan limits variables adapter is being written against it from the start. If the field values are wrapped in `A3.D_2.c_2`, then `is Optional.Present` is probably never true. Every optional key would then be dropped silently, and the server would only ever see the required field. The name `A3.D_2.c_2` is unclear, but it is the type the rest of the mortgage calculator code is settling on, so I'll test against it.

One alternative is to drop the checks and always call the `optional()` adapter. That would break the contract, because either Absent would emit a key or it would rely on the adapter to skip it, which it does not do on its own. Another alternative is to branch on the field value being non-null. That loses the distinction between Absent and Present(null) that the comments insist on. Keeping the same per-field `if` and changing only the type tested is the narrowest fix. It leaves the key names, the adapter choice per field and the write order exactly as they are.

The edge cases follow the contract. For Absent, no key is written. For Present(null), the key is written followed by null. For a Present value, the key and the value are written. I want to keep the Int-versus-Double split intact so that numbers keep their shape. I also want to keep the odd spacing on the later lines, with no space before the closing brace, purely cosmetic and not worth touching. `servicerProfileGuid` is optional here, even though it is required in the defaults and loan limits variable adapters. That is deliberate per query, and I'm not changing it.

Other adapters need the same treatment, and some are already in flight. Not every file is heading the same way, though. `PageFilterInputAdapter2`, `SacInputAdapter`, `PriceLockInputAdapter` and `PaymentTaskInputAdapter` are being switched to the fully qualified `com.apollographql.apollo3.api.Optional.Present`. So the right target type depends on how each adapter's input fields are declared. I still need to check each remaining input adapter individually rather than doing a blanket replace. I should also confirm that `A3` resolves from this file's imports.

A test should serialize a `MortgageCalculatorResultsQuery` with a mix of field states. One field should be Absent, one Present(null), one a present double and one a present int such as a term of 360. The test should assert that the Absent key is missing and the null key appears as null. It should also check that the double and the int are written as given, with the term as 360 and not 360.0, and that `loanPurposeType` is always present. One case with every optional field present would catch any field whose check was missed.